The conversion-history test proves that a conversion's result can be listed, opened, renamed and deleted from the Transfer list. The scan history has the same row menu but no test. Nothing catches a regression where a scanned PDF is not listed, does not open, cannot be renamed (or accepts an empty name), or stays on disk or in the in-memory list after deletion. I want the scan history covered end to end, the same way the conversion history is, without copying the whole test. The open check should not depend on one particular intent action.

Today the test class has a single test, aConversionIsListedOpenedRenamedAndDeleted. It starts a Word conversion through ConvertDataManager and waits until a ".docx" row shows up in history(). The history() helper calls getHistoryByType() with no argument, so it only covers conversion rows. The test then mounts a TransferFragment and drives the row menu through menuAction, which is typed to TransferFragment. It checks an ACTION_VIEW intent on open, renames to "Board minutes", checks that "Board minutes.docx" exists on disk, then deletes. Finally it checks that the row, the file and the entry in ConvertDataManager.convertDataList are all gone. Every step is tied to the convert flow.

The scan history runs the same menu over the same ConvertHistoryDao, only with TASK_TYPE_SCANNER rows, and is shown by ScannerFragment. I want it tested, so I split the shared work out of the single test. history() takes a taskType that defaults to TASK_TYPE_CONVERT and passes it to getHistoryByType. menuAction accepts any Fragment, since it only needs childFragmentManager.

A new newRow helper takes a task type, a suffix and a job. It snapshots the existing row ids, runs the job, and waits for a row whose id is new and whose path ends with the suffix. Today's "first row ending in .docx" is fragile once more tests share the database. A scan test would also find old ".pdf" rows, so keying on ids not seen before the job is the reliable way to pick out this run's row.

openRenameDelete carries the rest. It takes the fragment, the task type, the row, the new name, and a lambda giving the in-memory list: ConvertDataManager.convertDataList for conversions, ScannerDataManager.scannerDataList for scans. It derives the suffix from the row's own path, so the expected renamed name is newName plus that suffix. The "listed" wait now compares the first row's tv_name to row.showName exactly. That is stronger than a suffix match and works for both lists.

The open check loosens to "some activity was started". The scan list may open its PDF by a different route than an ACTION_VIEW intent. Pinning the action would fail for the wrong reason, and the Intent import goes away. The empty-name refusal, the renamed file existing, and the file being removed on delete all stay as before.

The scan test builds a plain 300×400 PNG with ImageIO. It then runs ScannerDataManager.startScanImageToPDF with a single CropSingleModel(page.path, full = true) and the name "Scan", waits for a new ".pdf" scanner row, and renames it to "Receipt". I skip the anonymous login there on the assumption that plain scan to PDF stays local. I should check that, because the server-backed scan modes get their own tests separately. The test should pin down that the DAO row, the file on disk and the manager's list all agree after rename and delete, for both history types.